The older one-key broadcast page has stopped building. Its view model still talks to the former network client, response wrapper, list utility and base view model helpers, and the config model no longer exposes the getters it calls. Because of this, the one-key page and its settings page cannot be opened. I want the view model to build against the current network layer, base class and models. Behaviour must stay the same: park list, goods list, settings labels, share link and reward lookup, with the same loading, error and empty states.

Today the view model builds its repository with `ApiClientProvider.getInstance().createApiService(BroadcastApi.class)`. It reads messages through `HttpResponse.message` and takes `ListUtil` from the `jlbase` utils package. It also relies on base view model helpers named `showLoading`, `checkStatus`, `checkStatusToast` and `errorLogReport`. The rest of the module has moved on. `BroadcastApi` now returns `HHttpResponse`, and services probably come from `RetrofitHelper.getApiService`. The base class helpers probably have other names now. The page is stuck on names that no longer resolve.

The fix is to move each call site to its current counterpart and leave every filter, callback and state change where it is. Service creation becomes `RetrofitHelper.getApiService(BroadcastApi.class)`. Message reads become `HHttpResponse.message`. `ListUtil` is imported from `com.lorsato.utils.data`. The loading helper becomes `showLoadingWithText`, and the status checks become `checkResponseData` and `checkStatusWithMessage`. Error reporting becomes `reportError`. I could wrap the old names in a thin adapter in the base class so this file stays untouched. But that keeps two vocabularies alive, and other view models already use the new names. Renaming here is the smaller change and easier to follow.

The config model needs care. `BroadcastConfigModel` now exposes `getContactMe()` and `getAutoSkipSoldOutPitem()` rather than `is…` getters, probably because it is a Kotlin class now. Both `setBroadcastConfig` and the sold-out skipping check need the new names. On the bean side, `broadGoodsSetBean.isContactMe()` becomes `getContactMe()`. `isAutoSkipSoldOutPitem()` stays, because that bean still has it. The add-price accessor returns an int, but `getAddPrice()` on the model probably returns a wider type now, so it needs an explicit `(int)` cast. That cast truncates any fractional part. I should check whether the server ever sends one, because a truncated value would show up in that accessor's result.

Edge cases stay as they are. A null config still yields an add-price of 0 and sold-out skipping of true. A successful share response with an empty URL still counts as a failure, and the fail toast still shows. The goods query still runs only after the config loads. A failed config means the goods callback never fires. Empty park or goods lists still go to `setNoData` with the no-data string. A false status on the park or goods list still sets the error state with an empty message.

The page depends on other pieces that must land together. The repository needs Rx methods for the park list, the goods page, the reward result and the share link. `BroadcastApi` needs matching endpoints returning `HHttpResponse`. The one-key and settings fragments need router entries in the broadcast group so they can be reached again. I still need to look at `HYKBaseViewModel` to confirm the new helpers behave like the old ones. The main points are whether `checkResponseData` filters on status and entry the same way `checkStatus` did, and whether `checkStatusWithMessage` toasts the given message on failure.

A test should check the following:
- With a null config, the add-price accessor returns 0 and sold-out skipping returns true.
- `setBroadcastConfig` picks the show-user-info and no-share-sold-out labels when both flags are true, and the opposite labels when both are false.
- An empty entry list leads to the no-data state.
- A share response with a true status but an empty URL takes the failure path.
- A fractional add-price becomes the int that the cast produces.